When a shopping-cart request (cart list, cart edit, carriage lookup) comes back with the "没有登录" message, the app opens the login screen but still goes on to handle the response as normal. Once login is required, it should send the user to login and stop there.

In each of the three response callbacks in ShoppingCartHttpNet, the code reads the JSON and checks whether msg equals "没有登录". If it does, it calls MyApplication.getInstance().exit() and starts LoginActivity from the top activity of KJActivityStack. Execution then falls through into the switch on url, for example the shopcart list, shopcart edit and order carriage cases. Those branches then work on a response that only says the session is gone. That probably means parsing data that isn't there, or posting results to screens that exit() has just torn down.

The smallest fix is to return right after starting LoginActivity in each callback. I'd rather not wrap the switch in an else, which would add nesting three times over. The exit-and-redirect block is repeated, so a shared helper is tempting, but I'll keep this change narrow. Other HTTP helper classes probably have the same pattern and need a look. A test should feed a "没有登录" response for each url and check that LoginActivity starts and that no case handler in the switch runs.